The duels lobby row does not build against the libGDX and Universal Tween Engine APIs the project now uses. It refers to helper names that do not exist there: a widget "state", colour components called a/b/c/d, a blackout() accessor, LocalizedText.format, a resize flag on region scaling and a shareLinkLabel() string getter. The row should compile and behave as before. A vacant seat should still appear dimmed, the turn alert should still flash the card, the badge label should still ignore touches, and the share action should still send the link. The neighbouring duel screens are moving to the same APIs.

Today the lobby item writes colours and input state through names that the real libraries do not have. In animateColors the three tweens on cardBackground, all with tween type 8, get their targets from mix.a, mix.b, mix.c, mix.d and from the matching fields of color. A libGDX Color has only r, g, b and a. The label placed beside rankIcon is made inert with state = WidgetState.disabled. The vacant-seat dimming goes through self.blackout().d. Text comes from LocalizedText.format, and the region setters take resize = true. None of these resolve against the APIs that the other duel classes are being moved to, so this file has to follow them.

The colour mapping needs the most care. The old four-argument call reads like "first component through fourth". The natural reading is red, green, blue, then alpha, since that is the order Color stores and the order the tween accessor for type 8 probably expects. I will pass mix.r, mix.g, mix.b, mix.a and color.r, color.g, color.b, color.a in that order. If I get the order wrong, the card flashes the wrong hue or changes its transparency instead of its colour. That kind of mistake still compiles, which is why I am checking it by hand. I still need to confirm the accessor's type 8 really means RGBA.

For the label, scene2d's own Touchable.disabled is the right replacement. The intent is probably that the label does not swallow taps meant for the row's click handler. A widget "state" has no place in scene2d, so I am not looking for an equivalent. For dimming, the actor's own color.a works because scene2d multiplies actor alpha into its drawing. That matches how the popup code now sets color.a = 0f on its panels. The comment states the rule: an empty opponent uid dims the row, and otherwise alpha returns to 1. Both branches must keep setting alpha explicitly, because a recycled row that was once vacant would otherwise stay dimmed.

The remaining renames are mechanical. LocalizedText.format becomes localize for the stats and darkness texts. shareLinkLabel() becomes getShareLinkLabel(), in line with DuelLabels moving to getter-style names. The setRegionScaled calls for rankIcon, fireIconPanel and fireIconMask change from resize = true to skipSize = false. I read those as the same meaning, since resizing to the region is the opposite of skipping size. I should still check the setter's default and semantics before relying on that. The file also needs imports for Color, Touchable and Tween; it currently uses Color and Tween without importing them.

I will drop the local self property that just returns this. It duplicates something the base side probably provides now, and keeping it would clash or shadow. It is still used in LayoutUtils.topOffset(self) and in the alpha assignments, so I need to confirm that self resolves to the widget from ContainerWidget or an extension before removing it. Otherwise those call sites break. Other callers of the old helpers, such as the popup and the player panel, are being moved at the same time. Anything else still using blackout() or LocalizedText.format needs a search.

A test should pin down the following. A row bound to an empty opponent uid ends with alpha 0.8 and the cross icon. Rebinding the same row to a real opponent restores alpha 1 and the play icon. The turn-alert tweens on cardBackground receive components in r, g, b, a order, so the final colour equals the passed color. A tap on the badge label reaches the row's handler. The share click still passes the label text and the share URL to game.services.shareUrl only when shareLink is non-null.